The sandbox app service (and a related host service) now hands out values such as the open id, current route id, launch query and use duration through explicit accessor calls, not properties. The API handlers still use property syntax and must keep working, with their reporting behaviour unchanged.

In addReportContext the handler reads `openId` and `curRouteId` from SandboxAppService as properties. If the open id is empty or null, the body is returned as given. Otherwise it checks for `sentry.tags` and, only when that object already exists, writes `route_id` into it. Those reads probably no longer resolve because the service now declares these values as plain functions, which Kotlin property syntax cannot reach. I could add compatibility properties on the service, but that keeps two ways to read the same value. Calling the accessor functions directly at each call site is smaller and matches what the other handlers are moving to.

The logic must stay the same: the TextUtils.isEmpty check, the null handling of `reportExtraData`, and never creating `tags` when it is missing. The service is still looked up twice. Caching it in a local would be tidy, but it is not needed here.

Other readers of these values still need a look, such as GetLaunchQueryApi's launch query and GetUseDurationApiHandler's `useDuration` with its -1 sentinel.

A test should cover three cases: a set open id writes `route_id` when `sentry.tags` exists and leaves the body without tags when it is absent; an empty open id leaves the body untouched; and a null open id leaves the body untouched.